Error handling for failed requests is copy-pasted across screens. Each screen checks whether the throwable is an `RRRetrofitUtil.APIException` and toasts its message, or otherwise toasts `getMessage()`. There is one toast-on-error entry point on `CustomerToast` for all screens to call, so error messages behave the same everywhere and the branching lives in one place.

In `MineRouteActiveFragment`, the error consumer of the active-list request ends refresh and load-more on `rslActive`. It then branches on `throwable instanceof RRRetrofitUtil.APIException`. On that branch it shows the exception's `message` field through `CustomerToast.showToast(mContext, ..., false)`, and otherwise it shows `throwable.getMessage()`. The same branching is repeated in `TodayQuotationActivity`, in `RRUserSetActivity`, and in a private `showError` helper inside `RRouteRankingDialogView`. A per-class helper like that one would still leave copies scattered, so I'm putting the logic on `CustomerToast` itself as `showError(Context, Throwable)` and calling it from each site.

With the check gone, the fragment no longer needs the `RRRetrofitUtil` import, and the other call sites lose theirs too. The refresh and load-more finishing calls stay in place before the toast. A test should check two things. An `APIException` must still surface its `message` field. Any other throwable must still surface `getMessage()`, including when that is null, as it was before.